Loading the next page of the photo feed makes earlier posts show up again. The list repeats items it already holds instead of adding only the new ones. Paging should add just the new page, so each post appears once, in order.

In the load-more path, `feedsData.addFeeds` adds the new page to the model. Then `feedsAdapter.addAll(feedsData.feeds)` hands the adapter the whole list built up so far. The comment next to it admits this: whether earlier items repeat depends on how `addAll` behaves. If `addAll` appends, which is probably the case, every page adds the first pages to the adapter again. The fix is to give `addAll` only the new page, `((ShowFeedsData) t).feeds`. The model and the adapter then grow by the same items.

The initial load has the opposite risk. It adds `infos` to `feedsData.feeds` and then appends `infos` to the adapter as well. If the adapter already holds something, the two drift apart. There I reset the adapter from the model with `setData(feedsData.feeds)`. That helper probably still needs to exist on the adapter, or be added. A test should load two pages and check that the adapter count equals the model size and has no duplicates.